The new live page binds its click handlers as the app's kind-switched callback objects (Callback2), and the view helpers cannot take them directly. Every call site has to wrap them by hand. The page also flips many views between shown and gone from a boolean. Both should be one-line calls that keep the usual double-click throttling.

Today `View.click` takes an `interval` that defaults to 500 ms and a block typed `(View) -> Any?`. It drops clicks that arrive within that interval of the last handled one. `visible()` and `gone()` exist only as separate calls, so code driven by a boolean needs an if/else at every site.

I want a `click` overload that accepts a `Callback2` and forwards the view to it, reusing the throttled version with its default interval. Callback2's `invoke(p1: Any?): Any?` probably makes it a function type much like the current block type. If so, a plain lambda could match both overloads and resolution would get murky. Narrowing the original block to `(View) -> Unit` separates them. Lambdas still coerce to Unit. Classes that implement the old type do not, so `PrivacyAgreeAction` has to become `(View) -> Unit` and drop its explicit `return Unit`. Other implementers probably need the same change. I'll also add a boolean helper that sets VISIBLE or GONE. Tests should check that the Callback2 path receives the view, that it is throttled like a lambda, and that the helper never yields INVISIBLE.